The per-day history chart in the health list only shows the oldest 100 days of results. Once someone has trained on more than 100 days, their newest results drop off the chart. It should show the 100 most recent days, still drawn oldest to newest.

Right now the query groups ttraindone rows with mode = 2 and a positive $tparam by calendar day, taking max($tparam) for each day. It sorts by md ascending and then applies limit 100. Because the limit comes after an ascending sort, SQLite keeps the first 100 days, which are the oldest ones. Anyone with a longer history gets a chart frozen at their early results. I can't just flip the order to desc, because the code that reads the cursor probably expects rows earliest-first when it builds the chart entries. That needs a check, but the existing comment describes earliest-first order.

So I wrap the query. The inner select sorts by md descending with limit 100, which picks out the newest days. The outer select then re-sorts those rows by md ascending. The column names md and param stay the same, so the cursor reading code can stay as it is. With 100 days or fewer the result doesn't change. A test should seed exactly 101 distinct days and check that the first row is the second-oldest day, the last row is the newest day, and the rows come out in ascending order.